Date handling in PublicFunction has two problems. GetSimpDataFormat hands every caller one shared SimpleDateFormat instance per pattern, so concurrent formatting or parsing from several threads can give corrupted or wrong results. The day-difference calculation can also come out one day short when the interval crosses a daylight-saving change, because integer division drops the partial day. Both should give reliable results.

GetSimpDataFormat lazily creates a SimpleDateFormat per mode in static fields, such as SimpDataFullForamat, and returns that same object to every caller. SimpleDateFormat keeps mutable internal state, so two threads using it at once can interfere with each other. The lazy creation itself is also unsynchronized. I want to keep the cached instances as templates, make the method synchronized so initialization happens once, and return format.clone(). That gives each caller a private copy without parsing the pattern every time. A ThreadLocal would also work, but cloning fits the existing structure with the least churn. The Javadoc on the static field needs to say it is a template now.

For the day count, both calendars are set to midnight. The difference in seconds is then divided by 3600 and 24 using integer arithmetic, so a 23-hour span across a DST shift truncates to one day fewer. Dividing by 3600.0 and rounding absorbs the hour offset. A test should check that a span across a DST boundary returns the expected day count. It should also check that formats used from parallel threads produce correct strings.